The service item editor no longer matches the reworked service record model and DAO, so it does not compile. Deleting an item and showing the period type label have to work again against the current record and period-type APIs, and the neighbouring listeners and adapter need updating too.

The editor still uses the older record API. Its delete confirmation calls deleteService(serviceItem) on ServiceDao, and the period label code stores the result of periodTypes.findById(ptype) in a ServiceType variable, although the lookup belongs to the period-type adapter and should yield a period type. With the DAO now deleting by row id and period types having their own class, both spots break. I switch the delete to deleteById(serviceItem.getRowId()) and type the lookup result as PeriodType, which also needs its import. The guard that changes the label only when ptype is above 0 stays as it is.

The sibling pieces need the same rename work. The select listeners move to getAlertDaysType and getVolumeTypeId, the adapter sends getRowId() in the editor intent, and the refuel text uses getMaxTankVolume. A test should check that a confirmed delete removes the row matching the item's row id.